The order-printing parameters have a misspelled field, isSegundaVidaPedido ("vida", life, where "via", copy, is meant). It should read as "second copy of the order" so callers and tests that ask for a reprint are clearly named. Printed output must stay the same.

Right now ParametrosImpressaoPedido exposes a public boolean isSegundaVidaPedido. imprimirCabecalho checks it to add "2a VIA" just after the first dash line. The word should be "via", meaning copy, as in the printed label itself. The spelling is simply wrong. Because the field is public, every place that sets it has to be renamed together, or the build breaks. ImpressaoPedidoTest sets it on its second-copy parameters. Other callers probably do the same, such as whatever screen triggers a reprint. A project-wide search for the old name still needs to happen.

I am doing a plain rename, not keeping the old field as a deprecated alias. Two booleans for the same thing could drift apart, and a compile error at each old use is the easiest way to find them all. The behaviour does not change. The existing test should still pass after updating its assignment: it asserts "2a VIA" at line index 1 of the ticket when the flag is set. That pins down that the rename left the header logic intact.